Two handler paths in GUIHandler each carry their own copy of the logic that wires a newly initialized GUI component into the set of registered components. That logic makes the component and its peers observe each other, attaches the GUI observer, sends the initial events, and adds the component to the list. The copies have already started to differ: one explains the ordering in a comment and the other does not. There should be one shared implementation. Any later fix or change to this wiring must then apply to both paths, and behaviour must stay exactly as it is.

Right now two handler methods each hold the same block once they call comp.initialize with the device and GenericPublisherMain's class loader. The block locks guiComponents. It makes every existing component and the new one observe each other, registers guiObserver on the new component, calls notifyComponents(comp), and only then adds comp to guiComponents. The order inside the lock matters. The new component gets its initial events before it joins the list, so it never shows up as its own peer. Only one of the two copies says so in a comment. If someone changes the order in one place and not the other, the two entry points quietly drift apart.

I'm moving the block into a private static helper that takes the component, and both sites will call it at the same spot. Each site still works out the tab title right after the call. I'm putting the explanation of the ordering in the helper's doc comment so it applies to both callers. I'm keeping the synchronized block inside the helper, not leaving the lock at each call site. The lock only exists to protect this sequence, and keeping it in one place means no caller can forget it. A static helper matches the surrounding handler methods, which are static. The argument is GUIComponent<?>, so any component type works.

Behaviour should not change. A test should register two components in turn and check a few things. Observers should be linked in both directions. guiObserver should be attached. The second component should get its initial notification while it is not yet in guiComponents. Each component should appear in the list exactly once.